The high-score store calls record 21 the "entry count", and record 22 "spare", but record 21 actually holds the highest level reached and record 22 the level the last game ended on. The misleading names confuse anyone touching level selection. The names and layout comments should describe what is stored.

In Chix, loading settings sets maxLevel from highScores.getEntryCount() and selectedLevel from record 22. The level menu treats maxLevel == 0 as "no further level reached". So record 21 is really the highest level reached, and the accessor name and the "entry count" / "spare" wording in the HighScores layout comment are wrong. Nothing is broken at runtime; this is a naming fix. I'll rename the getter and setter to getMaxLevel/setMaxLevel and update the comments, including the one beside levelCommand. The setter keeps its only-grows rule: a smaller value is ignored.

I'm keeping the same record indices and stored strings rather than migrating the layout. That way existing stores stay valid. Any other callers of the old setter need updating, and I still need to find them. In the tests, MenuTest and HighScoresTest switch to the new names. They still check that a fresh store reports 0, that reaching level 39 stores 39, and that setting 5 then 3 leaves 5.